The anchor live test suite does not yet cover two behaviours of an anchor's broadcast that Job 67 is meant to guarantee. First, when the same anchor goes live again from another device, the running broadcast should show a notice ("您已在其他设备重新开播，当前直播已结束"). Confirming that notice should close the broadcast. Second, the day's anchor tasks should be announced in the anchor's room as a tip the anchor can dismiss. Without tests for these, regressions in either would go unnoticed. Add coverage for both. While there, tidy the fully qualified RecyclerView references in the existing tests.

The existing tests in this class start a broadcast through broadcasting(), which returns a LiverLiveActivity. They then drive tools and dialogs with helpers such as tool(), dialog() and id(). Nothing yet exercises what happens when the server tells the room that the anchor restarted elsewhere. Nothing checks that the anchor task tip appears either. Both are Job 67 notices that reach the live room, so they belong next to the other anchor live tests rather than in a separate class.

To simulate a restart elsewhere, I want to use the backend the test already has instead of mocking a message. The room id, live.avRoomId, appears to be the anchor's user id, so I parse it and look the user up with backend.store.users().byId. I log that user in and post to /live/on with a title through VideoRoomTestSupport.post, just as a second device would. This exercises the real notification path. The visible result should be a CommonTipDialog whose tvContent holds the exact notice text. The text may be filled in asynchronously, so I wait for it with waitUntil instead of reading it once. After clicking btnConfirm, the activity should finish, and I wait on live::isFinishing. The point is that the broadcast ends only after the anchor acknowledges the notice, not silently.

The anchor task tip needs no trigger beyond going live. The test fetches the AnchorTaskTipDialog through dialog() and clicks its btnConfirm. I am assuming dialog() already waits for the fragment to appear, as the music and tuning tests rely on. If it does, finding the dialog and having a confirm button is itself the assertion. The dialog class needs importing from the room dialog package.

Adding a RecyclerView import lets me replace the two fully qualified androidx.recyclerview.widget.RecyclerView declarations in playsBackgroundMusic and tunesVoice. This changes no behaviour. One edge case needs a check: whether the task tip might already be on screen, or sit under other dialogs, when the restart notice test runs. dialog() selects by class, so the two notices should not collide. Also, logging in as the same user from the test must not disturb the activity's own session beyond the notice itself.